The search repository still calls the network service and the recent-search DAO through their old method names, which no longer match the naming the rest of the data layer is moving to: request-prefixed calls on the API service and fetch/remove/delete verbs on the DAO. It needs to follow those names without any change in behaviour. Removing a recent search is also declared as emitting a nullable list even though it always emits the remaining entries. Callers should get a non-null list from that call, matching what reading the recent searches already gives them.

Today each search call in the repository wraps a single API call in callbackFlow. requestSearch, requestSearchTags, requestSearchNewsCategory and requestSearchNewsTagType each call apiService, map the response status to DataState.success with the mapped data or DataState.error with the status, then suspend in awaitClose. The recent-search functions do the same against searchDao. requestRecentUserSearch sends the DAO's list and is typed Flow<List<RecentSearchEntity>>. requestRemoveRecentUserSearch deletes one entry and then sends that same DAO list, yet it is typed Flow<List<RecentSearchEntity>?>. That nullability reflects nothing the code actually does.

The main driver is naming. The service methods this file uses (search, getSearchTags, searchNewsCategory, searchNewsTagType) and the DAO methods (getRecentSearches, deleteRecentSearch, clearRecentSearches) are being moved to one convention. Elsewhere the service is already called as requestChainsTvlHistory, for example. So the calls here become requestSearch, requestSearchTags, requestSearchNewsCategory, requestSearchNewsTagType, fetchRecentSearches, removeRecentSearch and deleteRecentSearches. The one trap is the argument order, which differs from the interface's parameter order. requestSearchNewsCategory passes categoryId first, then contentFormatting and query. requestSearchNewsTagType passes tagType, tagId, contentFormatting, query. A rename must keep both orders exactly. The existing comments say so, and they stay.

The other repositories are moving from callbackFlow to a shared producerFlow helper, so I could convert this one at the same time. I'm not doing that here. Only the renames and one type change are in scope, so the emission sequence, the status mapping and the awaitClose behaviour stay as they are. Each callbackFlow is still cold and runs again per collector. Converting this class can follow separately without mixing a behaviour risk into a rename.

For the type, I make requestRemoveRecentUserSearch return Flow<List<RecentSearchEntity>> in both the implementation and the SearchRepository interface. Both should change together: changing only the implementation would still compile, because Flow is covariant and an override may narrow its return type, but callers using the interface would still see the nullable list. Its value comes from the same fetch call that requestRecentUserSearch already sends as a non-null list, so nothing changes at runtime. Callers that currently null-check or use safe calls on this result probably still compile, with redundant-check warnings. They still need a look so that no fallback branch is left doing nothing. I also want to check the comment on the SUCCESS branch. The code still sends success with response.data?.toEntity(), which can be null when the body is empty, and the comment there should describe that and not something else. Any fakes or mocks of the service and DAO in tests have to move to the new names as well.

A test should pin down that each search method calls the right service method with arguments in the stated order, especially the categoryId-first and tagType/tagId-first calls. It should also check that SUCCESS maps to success with the mapped entity and that each of GENERIC_ERROR, SERVER_ERROR and NETWORK_ERROR maps to error carrying that status. For recent searches: remove calls removeRecentSearch and then emits the remaining non-null list, and clear calls deleteRecentSearches and then emits Unit.